Every second-level screen has to cast each entry it reads from the main menu array to AppConfigData.AppMenu. The list should already give back AppMenu entries, so screens can use them directly. That removes repetitive casts, and a wrong element type shows up at compile time instead of as a runtime cast failure.

In setupData, SecondLevelMenuActivity reads the "position" extra (default -1) and calls getMainMenuArray().get(positionInMainMenu). It then casts the result to AppConfigData.AppMenu before reading the title and sub-items. BusinessCenterActivity, CarMarketActivity, CrowdfundingActivity, HouseMarketActivity, CarServicesSecondLevelActivity and MotorHomesActivity all do the same. The cast is probably needed only because the accessor returns an untyped or loosely typed list. I prefer typing that list once as AppMenu entries over keeping the casts or adding a per-activity helper. After that, each call site just drops its cast, and any other call sites that still cast need a look.

Behaviour otherwise stays the same. The -1 default still makes get() throw when a caller omits "position", as the nearby comments warn, and I'm not changing that here. The build compiling without the casts is the main check. A test should confirm that a valid position still yields the expected title and sub-items.